The multiplayer summary screen's activity has leftover clutter that makes it harder to read and maintain. It aliases `this` to a local named `list` just to call `fillGoldInfo`. It wraps single calls to `ParseManager.challengeUser` and `ParseManager.historyForUser` in `kotlin.run` and `let` blocks that do nothing. It casts the loading dialog reference to `LoadingDialog?` when that cast isn't needed. I'd like these spots simplified to plain, idiomatic Kotlin with exactly the same behaviour: gold info filled once the container has a size, challenge and history requests sent for the opponent, and the loading dialog hidden before review starts.

In `buildScreen` the code sets `val list = this` and then calls `list.fillGoldInfo()` in two places. One is the direct call when `userGoldContainer` already has a positive width and height. The other is inside the `OnGlobalLayoutListener`, which removes itself with `removeOnGlobalLayoutListener(this)`. Inside that anonymous object, a bare `this` means the listener, which is presumably why the alias exists. But `fillGoldInfo` is not a member of the listener, so an unqualified call still resolves to the activity. That means I can drop the alias and call `fillGoldInfo()` directly. The `this` passed to `removeOnGlobalLayoutListener` must stay as it is, because it has to be the listener.

The challenge path runs `kotlin.run { game.opponent.id.let { ParseManager.challengeUser(it, callback) } }`. Neither `run` nor `let` adds a null check or a scope, since there is no `?.`. So a single `ParseManager.challengeUser(game.opponent.id, callback)` is equivalent. The history path wraps only `ParseManager.historyForUser(game.opponent.id, finishedCallback)` in `run`, and that wrapper can go too. One thing to check is whether these `run` blocks are the last expression of a lambda whose result matters. The calls' return values were already what `run` returned, so the result is the same either way. In the review callback, `(loadingDialog?.get() as LoadingDialog?)?.hide(false)` can become `loadingDialog?.get()?.hide(false)`, provided `loadingDialog` is already typed as a weak reference to `LoadingDialog`. I still need to confirm that declaration, or the call won't compile. The surrounding try/catch stays.

I'm not attempting broader refactors here, such as the repeated `AlphaConstraintLayout` casts. Nothing functional should change. The checks worth doing are that gold info is filled exactly once per `buildScreen` whether or not layout has happened yet, that the challenge and history requests go out with the opponent's id, and that the dialog hides before `ReviewGameActivity` opens.